The Xtream API client, and several other classes around it, rely on project-local helpers for things the Kotlin runtime already provides: null-safe equality checks, the shared empty list, and blank-string tests. These duplicates make the code harder to read and keep it tied to in-house names instead of the standard library the rest of the app builds against. The client should use the standard Kotlin runtime equivalents while parsing exactly as it does now: category keys, live-stream icon and EPG handling, the auth flag and allowed output formats.

Right now the JSON parsing in XtreamApiClient matches field names with ObjectUtils.areEqual. That covers "category_id" and "category_name" in the category loop, "user_info", "auth" and "allowed_output_formats" in the account check, and the string form of auth, where "1" means true. It seeds and resets the allowed formats with EmptyList.INSTANCE. In the live-stream loop it treats an EPG id as absent when StringUtils.isBlank says it is blank. Every one of these has a standard counterpart: Intrinsics.areEqual, CollectionsKt.emptyList() and StringsKt.isBlank. The same substitution is going on in VpnProfileStore, the live TV composables and SourceListBuilder, which move to Function1, Function4, Unit, ResultKt, MutableState and similar, so this client should match them.

I am swapping in the runtime calls one for one and adding imports for Intrinsics, CollectionsKt and StringsKt. I am not rewriting the comparisons as plain equals calls or inlining a trim check. That would change the null handling at each call site and make this client read differently from the others. Intrinsics.areEqual is null-safe on both sides. This matters for the auth string case, where the value is compared against "1". CollectionsKt.emptyList() gives an immutable empty list, which is how the field is used: a non-array value is skipped and resets the list to empty, meaning no restriction. StringsKt.isBlank takes a CharSequence, so the String epgId passes straight in, and the existing null check in front of it stays. I am leaving IdUtils.startsWith and readStringOrNull alone for now. They are outside this set of replacements, and whether they also need moving is something I still need to look at.

The edge cases are the ones the old helpers already handled. A key that matches nothing still falls through to skipValue. An auth token that is neither boolean, number nor string still sets auth to false. A blank or whitespace-only EPG id still becomes null. An icon without an "http" prefix still becomes null. I need to confirm that the old helpers really were plain null-safe equality and whitespace-blank checks, so nothing shifts. I also need to check the other files that still reference ObjectUtils, EmptyList or StringUtils.isBlank before anyone considers deleting those helpers.

Tests should pin down the parsing results rather than the calls. Categories with both keys should produce id and name pairs, and unknown keys should be ignored. An auth value of "1" should be true, other strings false, and a boolean should be honoured. A non-array allowed_output_formats should yield an empty list. A live stream with a blank EPG id should be emitted with a null EPG channel.